On the agency home screen, the grid entry for the police records ("警情记录") opens nothing. Agency users can publish a police record, but they have no way to browse the records already filed or open one to handle it. That grid entry should open a list of the police records, and tapping a record should show its details.

HomeGridAdapter sends each grid position to the screen at the same index in the static TARGETS array. Today the array ends after AddPoliceRecordActivity, at the eighth position, which is "publish a police record". The entry after it, the police records, has no target of its own. The server supplies the grid in order, and a web entry ("安保资讯") probably follows the police records. So I think ClassOneWebActivity is handled somewhere past the end of TARGETS, and that still needs a look. I am adding a new PoliceRecordListActivity. It posts to POLICE_RECORD_LIST for page 1 with the size set to Integer.MAX_VALUE and fills a PoliceRecordListAdapter. Tapping a row should lead to HandPoliceInfoActivity.

The fix is to put PoliceRecordListActivity at the next index in TARGETS, right after AddPoliceRecordActivity, and to update the javadoc. A branch keyed on the title string would go against how the table is already built. The new activity also has to be registered in the manifest, and its layout and list adapter have to be created. A test should walk the full grid in the server's order and check that every row opens the expected class. That includes the police records entry and the web entry after it, which must still carry its URL in id_flag. A second test should check that the list rows show each record's title and alarm time, and that tapping a row opens the details of that record.